A screen preview of the purchase screen cannot show a particular paywall variant. Even when the dialog is opened with a "mockType" argument, the screen always shows the billing source's plans. The preview should show the offers for the named variant, so each paywall layout can be checked without real billing data.

Today the purchase screen's content lambda reads the fragment's args only for other values. It calls PurchaseScreen with null in the fourth slot, which was a loosely typed offer parameter. Its default mask is 28, so that slot is marked defaulted anyway. The fragment args now carry an optional mockType string, and PurchaseScreen now takes a PaywallVariant? there. When a variant is given, it builds its state from PaywallFormat.buildPaywallState and skips copying in the billing plans. So here I only need to read mockType from the fragment args and pass PaywallVariant.valueOf(mockType) when it is non-null, and null otherwise.

The detail that is easy to miss is the default bitmask. If the bit for that slot stays set, the generated default handling probably replaces my value with null. The preview would then silently show the billing plans. So the mask goes from 28 to 20, dropping the 8 bit, and the other defaulted bits stay set. A name that is not a PaywallVariant makes valueOf throw. Probably that is acceptable for a preview-only argument, but it is worth a look. A test should pin two cases: with mockType set, the screen shows that variant's offers; without it, it still shows the billing plans.